The save manager's names say the wrong things. The check for mode 1 is called a "story mode" check, but mode 1 is the infinite mode. The flag that decides whether the save menu saves or loads is named as if it were a "recommend mode". Text anchors are bare numbers. Small pointless temporaries and a redundant ternary make simple methods harder to read. I want the names to say what they mean and the drawing calls to say where text is anchored. Nothing should change in how saving, loading or the menu behaves, so whoever touches this code next is not misled.

Right now `isStoryMode()` returns `mode == 1`. That is the infinite mode, not story, so any caller reading it gets the wrong idea. In the weapon upgrade screen, for example, the capacity upgrade is skipped "in story mode" when it is really skipped in infinite mode. `showSaveMenu(boolean isRecommendMode)` stores its argument in `saveMenuMode`. The key handler then uses that flag to decide between the save path, which is guarded by `saveBusy`, and the other branch. So the flag just means "this menu is for saving". Neither name says that.

I'll rename `isStoryMode` to `isInfiniteMode` and keep its body. The flag becomes `saveMenuSaves` and the parameter becomes `forSaving`. I'm not adding an enum or splitting `showSaveMenu` into two methods, though either would read well. A boolean already states the intent once it is named properly, and a new API would mean reworking every caller for no change in behaviour. A rename keeps callers of `showSaveMenu` untouched, because only the parameter name changes. The rename of `isStoryMode` is different: it breaks callers. The weapon upgrade screen must switch to `isInfiniteMode`, and I need to search the project for other uses, since there are probably a few.

In `isModeAvailable`, the local `normalCheck` becomes `available`. The method answers "is this mode unlocked or cheated open". The branch logic for ids 1 and 2 against `modeOpened` and `CheatMenu.allModeEnabled` stays exactly as it is.

The drawing code passes 36 and 17 as anchors. 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4) and 17 is `Graphics.HCENTER | Graphics.TOP` (1 + 16). Writing them as the named constants changes no values but makes the layout readable: the mode title sits bottom-left above the slots, and the slot text is centred. I must double-check each sum so no anchor shifts, because a wrong anchor would throw an `IllegalArgumentException` or misplace text on device.

The rest is dead weight. `isValidMode` assigns to a local `value` only to return it, so it can return the comparison directly; the comparison itself is untouched. `loadGame` copies `data` into `save` before wrapping it in a `ByteArrayInputStream`, so the stream can take `data` directly. The record reader ends with `data != null ? data : null`, which is just `data`. None of these alter what is read or returned, including the null case, which callers already check.

I can't unit-test rendering easily. A test should pin down that `isInfiniteMode()` is true exactly when the mode is 1 and false for 0 and 2. `isModeAvailable` should return the same results as before for ids 0, 1 and 2, with and without `modeOpened` set and with the cheat flag on and off. After `showSaveMenu(true)`, a confirm key should take the save branch. After `showSaveMenu(false)`, it should take the other branch. A round trip of save then load on a slot should restore the same state, and reading a missing record should still yield null. Beyond that, a build that compiles every former `isStoryMode` caller is the main safety net.